Screens reach the current account and the localized texts through several overlapping holders. Depending on the file, the same data comes from AccountHolder, AppStrings, Lingual, LanguageManager, or session.AccountHolder and LanguageHolder. This scattering makes it unclear which source is authoritative, and it makes screens easy to wire inconsistently. The app-item click handler should read the active account and its strings from the same single configuration and language access the other screens are moving to. Its behaviour for users must stay as it is today.

Right now the app-item click handler gets the active account from AccountHolder.currentAccountView(). It pulls toast and dialog texts such as applicationNotOpenStr, applicationOnlineTipStr, vipLimitStr, becomeVipTipStr and updateVipMailStr from AppStrings. It checks the locale with Lingual.isChineseLocale(). Related screens do the same thing through other names: NicknameUpdateHandler uses AccountHolder and AppStrings, SignManagerActivity uses AppGlobals and LanguageManager, and the click listener uses session.AccountHolder. The problem is not a wrong result. There are several parallel entry points to one piece of state, and any of them could drift from the others.

I am standardizing on three things. AppConfig.currentAccountView, a property, replaces the account-holder call. AppGlobals.language, with the same field names, replaces the string holders. The locale check becomes a top-level isChineseLocale() in app.config. I am not keeping AppStrings as a thin alias. Another indirection would only keep the ambiguity alive, and the other screens are already being moved to the same names. Every string key keeps its exact name, so only the receiver changes, and the branching on mailAccount, status 0 and 2, need_vip and isVip stays untouched.

Other callers still need a look. Any leftover imports of AccountHolder, AppStrings, Lingual, LanguageManager or the session holders have to go. SignManagerActivity must import AppConfig, since it uses it. I also need to confirm that AppConfig.currentAccountView is non-null wherever the old call was. A test should pin down a few things: status 0 or a null mail account produces the not-open toast, status 2 produces the online tip, a VIP-only app for a non-VIP account shows the dialog with the same texts, and the name choice between name and name_en still follows the locale.